In EntranceActivity, the update-flow result callback compares the result code against a bare -1 and needs a comment to explain it. The check should read as an obvious comparison with the standard "OK" result, so the intent is clear without the explanatory note.

The launcher registered with StartIntentSenderForResult logs "registerResultLauncher: updated" whenever the result code is not -1. That literal stands for RESULT_OK, but readers only learn that from the comment. This is the same kind of cleanup as swapping the raw -65536 for the named red constant in the sensor status screen. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the platform constant and needs only that one new import. The comment keeps its point but drops the numeric aside.

Behaviour doesn't change, because RESULT_OK is -1 and the branch still runs only for non-OK codes, cancellations included. Whether logging "updated" on a non-OK result is the right wording is a separate question, and I'm leaving it alone. A test, if any, only needs to confirm that RESULT_OK produces no log and that another code, for example RESULT_CANCELED, produces one.